When a server response body is not JSON, for example a plain-text reply, the Gson-based Retrofit converter in both the com.elvovia and com.selrovia.app network clients should still give callers what they ask for. Callers who ask for a String should get the text, and callers who ask for byte[] should get the raw bytes, rather than a conversion failure. Both app variants need to behave the same way, and a test should hold them to it.

Both client packages have a FallbackGsonConverter, one under com.elvovia.network.httpclient and one under com.selrovia.app.network.httpclient. Each wraps a Gson and implements Retrofit's Converter. Going by the name, it falls back to something when Gson can't handle a body. The case I care about is a body like "plain text" sent as text/plain. Plain Gson probably can't turn that into a String or a byte[], because it isn't valid JSON for either type. I still need to look at how each copy handles this today and whether the two differ. The fix belongs inside fromBody. When the requested type is String or byte[] and the body doesn't parse as JSON, it should return the decoded text or the raw bytes.

I'd rather fix both copies the same way than change call sites to avoid the converter, because other callers probably rely on the converter's contract. One edge case is the charset: the text should decode as UTF-8, or as the mime type's charset if that is how the converter already reads it. Another is that a body which is valid JSON should keep going through Gson, so real JSON strings still unquote as they do now.

The test sits in the existing ApiCallTest. It runs both converters over the same loop with a TypedByteArray of "plain text". It asserts that asking for String.class gives back "plain text" and that asking for byte[].class gives back the identical bytes, compared with assertArrayEquals. Keeping both implementations in one loop means the two can't drift apart.